In the app bar offset listener of IndexFragment, the flag `isUse0` has a name that does not say what it tracks. It records whether the previous offset event was zero, and that decides whether the next event is skipped. Give it a descriptive name so the skip logic is readable, and keep behaviour unchanged.

The listener inside `onOffsetChanged` maps collapse progress onto the bottom navigation offset using an `IntEvaluator`. The fraction comes from `Math.abs(verticalOffset)` over `getTotalScrollRange()`. The boolean `isUse0` gates that work. It is set to true when `verticalOffset == 0` and false otherwise. The comment explains that the event after an offset of 0 is skipped. So the flag really means "the last offset was zero", and `isUse0` hides that. I'm renaming it to `lastOffsetWasZero` so the condition reads like the comment.

I'm only renaming, not reworking the logic. I could collapse the if/else into a single assignment from the comparison, but that would still be just a tidy-up. Keeping the same structure makes it easy to see that nothing changes. The flag is a private field of the anonymous listener, so nothing else refers to it. No test should change, because the mapping and the skip stay exactly as they are. Similar naming cleanups are happening in other classes alongside this one.